The phone registration and binding screen refuses any typed verification code that does not match a code it took from the send-code response. That response should not have to carry the code, and when it doesn't, valid codes are rejected. The screen should accept any four-digit code and leave checking it to the server.

Today, when the SMS or voice code request succeeds with code 200, the screen reads `ConstUtil.REQ_RESULT_FIELD_RESULT` from the reply into `nowCode`. The submit check then shows `R.string.error_code` unless the typed code has length 4 and equals `nowCode`. So the client depends on the send endpoint echoing the code back. If that field is absent or different, `nowCode` is null or stale, and every correct code fails locally.

I will stop storing the code in both success handlers and reduce the check to the length test. The four-digit rule stays, so an obviously short or long entry still gets the same toast. Deciding whether the code is right then belongs to the register or bind request. I probably need to confirm that request sends the code and reports a wrong one clearly. The `nowCode` field will likely be unused after this, so its declaration needs a look.

The UI tests for `FragmentPhoneRegister` have comments saying the screen keeps the code it was sent. Those comments need rewording. The tests should still pin down that the code the backend delivers, typed in, leads on to nickname creation or registration. A test for a wrong four-digit code would also be useful.